When a user sends several chat messages in quick succession, the sent-message report can carry the wrong mark id. Each send overwrites the single stored id, so by the time a message is confirmed as sent, the id from a later send may be reported instead of its own. Each sent-message report should carry the id generated when that particular message was sent, so send and sent analytics events can be matched reliably.

Today interceptOnSendMessage builds markId from the user id and AppGlobalsTime.now() and stores it in the instance field markId. interceptOnSentMessage copies that field into a local and reports it. The comment there suggests the field is reset further down. Because there is one field, a second send before the first sent callback arrives replaces the value, and the first message's report carries the second id. The local copy only protects against that later reset. It does nothing about interleaved sends.

I'll keep a ConcurrentLinkedQueue of pending ids. Each send in the non-QuickMatch branch enqueues its id, and each sent callback for the same kind of message polls one. The field markId stays as a fallback when the queue is empty, and it may still be read elsewhere as a @JvmField. I use a concurrent queue because callbacks probably arrive on different threads than sends. FIFO matching assumes sent callbacks come back in send order. If a send fails and never gets a sent callback, the queue would drift, which is worth checking. Both sides use the same condition, non-null and not QuickMatchSuccessMessage, so enqueue and poll stay paired, including for messageId 0. A test should send two messages back to back, then deliver both sent callbacks, and check that each report carries its own send-time id.